Several Robolectric test classes, including AppWideTest, MainScreenTest and AnnouncerTest, each repeat the same setup. They write the two preference flags that make the app behave as if the first-start language choice is already done. AppWideTest and MainScreenTest also each carry their own private helper that starts the main screen and marks text-to-speech as ready. The copies can drift apart, and a new test class would have to copy them again. The test suite should share this "returning user" setup and the main-screen start from one place, and every test should behave exactly as it does now.

Right now each test class's setUp writes "check_lang" and "change_lang_1st" as false through SharedPreference.GetInstance so the main screen skips the first-start language flow. AppWideTest (static) and MainScreenTest (instance) each define a private mainScreen() that calls TestSupport.start on SmartAnnouncerMainScreen and then TestSupport.ttsReady(). All three classes duplicate the preference writes, and two duplicate the start helper. TestSupport already holds shared device setup like freshDevice and start, so it is the natural home for both.

I'll add two static methods to TestSupport. One writes the two language flags, using the application from RuntimeEnvironment, so callers don't have to pass a context. The other starts the main screen and reports TTS ready. That requires TestSupport to import SmartAnnouncerMainScreen. I could have folded the language flags into freshDevice, but that would change the meaning of a fresh device. Any test that wants to exercise the first-start language flow would then break. Keeping it a separate, explicit call after freshDevice leaves that choice with each test and keeps the ordering the same: freshDevice clears state first, then the flags are written.

In AppWideTest, the SharedPreference import and local prefs variable go away because nothing else in that class uses them. Call sites switch to TestSupport.mainScreen(). MainScreenTest still needs prefs for other assertions, so it keeps the field. AnnouncerTest only swaps its two writes for the shared call. MainScreenTest's private instance helper becomes a static call; nothing in it depended on instance state, so behaviour should not change. No new tests are needed. The existing ones, such as the locale, permission-tile and theme checks, should still pass unchanged, and that is the evidence the refactor preserved behaviour.